The ToDo screen's tests stop too early. They check that saving a draft keeps the task in lisi's 待办, and that sending back removes it, but they never look at the opinion trail those actions leave behind. A saved draft or a returned task could quietly lose the remark the user typed, and nothing would notice. The case where the last approval step ends the workflow is not covered at all. Tests are wanted that pin down what the opinions list shows after each of these actions, and that submitting a task at its final step ends it.

Right now ToDoActivityTest checks a draft save only through the toast, the activity finishing, and RECEIVED still appearing in lisi's todo titles. Sending back is checked through the button label 退回, the toast, the task leaving lisi's list, and zhangsan reopening it at 登记 with a 取消 button. Neither test types a remark in the sendback case or looks at the opinion rows, so a broken opinion record would pass. I want the sendback test to type "请补充来文字号" into et_advice_todo_box_to before it clicks. After a draft save, the open step's row should read 拟办, with an empty time and the remark 先存稿. After sendback, zhangsan's opinions for RECEIVED should show 拟办 as the newest row, carrying the typed remark.

I don't want to copy the steps for opening the opinions into this class. PendingActivityTest is being changed so that its opinionsListShowsTheNewestFirst body becomes a public static opinions(user, title, n) helper, plus a remark(list, i) helper that taps a row and reads tv_todo_box_advice_remark from the latest popup. Both tests use these. The row count of 2 is what the helpers wait for. The helper waits on getChildCount, so a wrong count shows up as a wait that never finishes, not as a clean failure.

A new test covers the approval end step, using "2024年一季度工作总结", which lisi holds. The next-node label should read 结束. The second recipient row, rl_todo_box_to_2, should be GONE. Submitting should show 操作成功 and drop the task from lisi's titles. One thing still needs a look: the draft-time assertion expects an empty string, and I should confirm the adapter really leaves the time blank for an unsaved step rather than showing a placeholder. The ListView import is the only other change this file needs.